In UserInfoDao.save, the local flag that records whether the insert or update went through is called `ext`, which tells a reader nothing. It should get a name that says what it holds, so the transaction logic is easy to follow. Behaviour must not change.

Today save opens a writable database and begins a transaction. It queries by USER_ID, then calls update when a row exists and insert otherwise. The boolean result is stored in `ext`. The cursor is closed, and setTransactionSuccessful is called only when that flag is true. The finally block ends the transaction and closes the database, and the method returns the flag. The name `ext` is unclear and reads a bit like "exists", even though the value is the outcome of the write. Renaming it to `saved` matches what the value means and what the method returns. It is a local rename with no change to control flow, the exception path or the return value.

The same kind of cleanup fits other unclear locals, such as `friend` in CityAdapter and `lay`/`needm` in WheelView. A test should check that save returns true and commits for both a new and an existing user, and that a failed write leaves the transaction uncommitted.